When the app opens a web page, it adds the platform parameters, including the signed-in user's access token, to any address it is given, including outside sites. Only the app's own pages should receive the token. Other pages should open with their address as given.

Today `appendPlatformParams` only checks that the URL is not empty. It then appends `?platformId=` or `&platformId=` and calls `appendCommonParams`, which probably adds the `AccessToken` and other user fields. So an outside news link opened through `openWebViewWithEvent` carries the same token as our own H5 pages. I want the gate inside `appendPlatformParams` itself, not at each caller such as `openWebViewWithEvent`. That way every path that builds a web URL gets the same rule. For the "is this ours" decision I'll reuse the router's `PageJumpRouter.isOwnWebUrl` rather than write a second host matcher here. I still need to check its matching rules, including whether it accepts the local host and port that tests use. Any URL it rejects should come back unchanged.

The test should open two pages from a Robolectric activity and read the "url" extra of each started intent. The first is an outside https page, whose extra must not contain "AccessToken". The second is an `/h5/activity/csust` page on the local stub server, whose extra must contain "&AccessToken=". Together they check both sides of the gate.